Event parameters are turned into a Bundle by a private converter in EventHelper, separate from the project's shared map-to-Bundle mapper. That mapper writes nested maps and lists as plain text. EES events should go through the shared mapper, with nested maps and lists kept structured.

Today toEvent builds its EventParams with a private toBundle. It writes Long, Int, Double and Boolean entries as typed values. A nested Map becomes a child Bundle, and a List becomes a Parcelable array of Bundles. Anything else goes in as a string. BundleMapper already turns a Map into one typed entry per key, but it has no case for nested maps or lists, so those fall into its string branch. Keeping two converters means they will drift apart. So I want to teach BundleMapper the Map and List cases, recursing through apply, and have toEvent call it and drop toBundle. I construct it with kind 9; what kind controls is unclear, and I still need to check it does not alter Map handling.

One difference: the old list code cast each element to Map and would throw on anything else. apply copies a Bundle element and sends any other non-map element to its "value" fallback, which should still give a Bundle. The case list also needs a look to confirm Int keeps its own typed entry. A test should pin down typed scalars, a nested map arriving as a child Bundle, and a list of maps arriving as a Bundle array.